UsersListActivity names its public preference store and its default constant differently from the other activities that are getting matching names (for example WebActivity and the new catch-up screen). Align its naming so code that reaches into activities reads the same everywhere, with behaviour unchanged.

UsersListActivity has a public static int DEFAULT_FLAGS set to 0 and a public AppStore field called preferences. In onCreate it builds that field with new AppStore(this, 27) right before creating the DatabaseHelper and the users list. WebActivity is moving to defaultValue, and CatchUpEpgActivity declares defaultValue and sharedPref, also building its store with AppStore(this, 27). So this screen is the odd one out. I rename the constant to defaultValue and the field to sharedPref and keep everything else as it is. That includes the value 0, the 27 argument and the order in which onCreate sets things up. The comment about creating users before the load task still holds.

Both members are public, so other classes probably read them directly, most likely the load task, adapters or click callbacks. I still need to search for every UsersListActivity.DEFAULT_FLAGS and every .preferences on this activity and update them, or the build breaks. I leave SignInActivity's names alone, because its callback is moving to its own set of names. No new behaviour needs a test. What matters is that the project compiles and that the users list still loads and shows the empty state exactly as it does now.